Any screen whose Java code hands an AnimatedVisibility a content lambda breaks today. The map tab's usage tips are one such screen: its content block fails to run as a Kotlin receiver lambda. The tips and the search header should render inside AnimatedVisibility the way they are meant to, and this should hold for every Java caller of the bridge. Tapping the search bar should still open the map search.

Today the AnimatedVisibility bridge in object b_2 casts `content: Any` straight to `@Composable AnimatedVisibilityScope.() -> Unit` and passes it on. When Java supplies the content, it arrives as a ComposableLambda, which is really a three-argument lambda: receiver, composer and changed flags. The comment I'm adding says why this matters. A ComposableLambda reports arity 2 to Kotlin's function-type cast, because that is its first FunctionN. So the cast fails, and the content never runs. I could try to fix this on the Java side by building a different lambda type. That would touch every caller, and each one would have to know Compose's calling convention. Fixing it in the bridge covers every caller at once.

The plan is to check for ComposableLambda. When content is one, I wrap it in a real composable receiver lambda that calls `content.invoke(this, currentComposer, 0)`. Any other content keeps the old unchecked cast, so callers who already pass a Kotlin lambda are unaffected. Passing 0 for changed forces recomposition of the body, which is acceptable here. The null-default handling for modifier, enter, exit and label stays as it is. The new map tab bridge (mapScreen calling app.map6.MapTabScreen) probably relies on this. A Robolectric test should switch to the map tab, wait for the search instruction and the usage-tips text to appear, then click the search text and assert that MapSearchActivity starts.